The keystrokes overlay code is hard to read because several names say the wrong thing. The timestamp of a key's last press or release is called TEXTURE2. The method that returns a key's vertical size is called getSpacing. Local variables in the spacebar and mouse keys have names like flag, min, x, y and val, where x and y are really the left and right ends of the bar. Please rename these so each one says what it holds. Rendering must not change at all.

Key keeps a protected long TEXTURE2, which isPressed sets to the current time whenever the binding's down state flips. Each render() measures fade progress from it. The name is unclear and says nothing about timing. getSpacing() returns 20 in Key. KeySpacebar halves it and KeyMouse makes it 1.2 times bigger. It is used as the rectangle's height in drawBackground, as the vertical centring value for text, and in KeystrokesModule.rowHeight to find the tallest key in a row. So it is a height, and the name spacing misleads anyone tuning layout. In KeySpacebar, the variables x and y are not coordinates on two axes. They are the left and right edges of the bar, centre minus 10 and centre plus 10.

I want a pure rename: TEXTURE2 to pressTime, getSpacing to getHeight, and readable locals such as held, fraction, left and right in KeySpacebar, and showCps in KeyMouse. Because getSpacing is overridden in KeySpacebar and KeyMouse and called from KeystrokesModule, every override and call site has to move together. A missed override would stop overriding and fail to compile, since each override carries @Override. While I'm in KeyMouse, I can use the existing scale local instead of the repeated 0.65 literal, and drop float casts the arithmetic doesn't need. The constructor parameter names for the KeyBinding (task, set) become binding, to match Key.

Behaviour must stay the same. The fade math, the 0.8 alpha cap, the bar placement from 3 to 4, and the key sizes all stay as they are. A test should check that getHeight returns 20 for a plain key, 10 for the spacebar and 24 for a mouse key. It should also check that rowHeight picks the maximum height, and that fade fraction still clamps at 1.